Changes to catalogs in the admin UI are not reflected right away. After reordering sibling catalogs, adding a child catalog, or running the batch operation that updates a set of catalogs, stale cached catalog data stays in use. Tree order, child counts and settings look outdated until the cache expires. Each of these operations should show its result immediately once it succeeds.

In CatalogUI, three operations write to the database through a transaction and report success, but none of them touches the content catalog cache. The sort action calls OrderUtil.updateOrder and commits. The add action inserts the new catalog and changes the parent. The batch action adds each changed catalog to the transaction with trans.add(c, 2). Readers that go through ContentCoreCache probably keep serving the old objects. The cause is that the cache is never invalidated. I will clear the affected entries only after commit() returns true, so a failed transaction leaves the cache alone. For sorting, the order of every sibling can shift, so I re-fetch all ZCCatalog rows with the same SiteID and ParentID and pass them to removeCatalogSet. For adding, the parent pCatalog is the cached entry that becomes outdated. For the batch case, catalogSet already holds the touched rows.

Related code changes too. CatalogBL now lowers the former parent's child count whenever ParentID is non-zero, no longer only when TreeLevel is greater than 1. Tests should check that a cached read after each operation returns fresh data.